When a screen that uses the command socket closes and calls stopSocket, the key-status socket stays bound. The next screen that creates a camera operation then cannot use the key port, so its key polls never reach the camera. Stopping the command socket should release every socket it opened, so the next screen starts cleanly.

Today stopSocket only calls iCameraCloseSocket on its ICameraOperation and then closes udpsocket. The ICameraOperation constructor also binds a key socket on port 54098, and nothing here closes it, so it leaks. A fresh ICameraOperation then probably fails to bind that port, and getKeyStatus sends nothing. I could make the constructor reuse or share the port, but stopCapture already closes that socket, so calling it from stopSocket is the smaller fix and keeps ownership clear.

The tests leak the same way. Each test that builds a CmdSocket, or a bare ICameraOperation, must stop it, or the port stays held for the tests that run after it. The new test stops a CmdSocket and builds a new ICameraOperation. It binds a fake camera on 127.0.0.1:60034 with a 5000 ms timeout, calls getKeyStatus, and expects a 14-byte poll. It stops the capture in a finally block. Separately, message 35 should get its own resolution list, not one shared list that is cleared each time.